When a feed site accepts the connection but never sends a response, the feed download hangs indefinitely. The refresh never finishes and no error is reported. Instead, the download should give up within a bounded time and return the usual failure status, so a dead or stalled site cannot freeze feed updates. A regression test should cover this.

The download path probably opens the connection without a read timeout. A peer that completes the TCP handshake and then stays silent leaves the read blocked forever. The connect step does not help here, because the OS finishes the handshake into the listen backlog even when nobody calls accept. So the fix belongs in the downloader itself. It should bound both connecting and reading, and turn the timeout into the same error status that other I/O failures produce, which the test expects to be 268435473. I prefer this to wrapping callers in a watchdog thread, because every caller gets the bounded behaviour without extra plumbing. The timeout values must stay well under the test's ceiling. Other HTTP paths deserve the same care. For example, the login task should release its connection in a finally block so an unread response does not keep it open.

The test should use a ServerSocket on the loopback address with backlog 1 that never accepts. That gives a connection that is taken but never answered. The test runs the download on a separate executor and waits on the Future with a 60-second limit, so a regression fails the test instead of hanging the suite. It then asserts that the returned status is the failure code. Adding null as the listener and a throwaway ByteArrayOutputStream keeps the test focused on the timeout alone.